In the shop info screen, the result-code parameter of `onActivityResult` is named `Activity`. That reads like a class name and needed a comment to explain it. Rename it to the conventional name so the method reads clearly, and keep behaviour exactly the same.

Right now `onActivityResult` takes `(int requestCode, int Activity, Intent data)`. It passes `Activity` to super and compares it with `RESULT_OK` in two branches: the address result on request code 666, and the picture choice on `PictureConfig.CHOOSE_REQUEST`. The name shadows the Android `Activity` class inside the method. That is why the Javadoc has to say that this int is really the result code. I'm renaming it to `resultCode`, the name the framework signature uses, and updating all three uses.

The explanatory clause in the Javadoc then becomes redundant, so I'm dropping it and keeping the notes about the 666 and 188 request codes. A parameter name doesn't affect overriding, so callers and behaviour are unchanged. I'm not touching the rest of the method. The comment says a failed server update leaves the address in the view, and the picker branch calls `resultList.get(0)` without any check; both stay as they are for now. A test only needs to confirm that both branches still fire on `RESULT_OK` with their request codes.